In the Gsp67 premium calculator, every rate assigned to vb_percent in the bus, school bus and age-bracket tables is wrapped in a redundant (double) cast on a literal that is already a double. Static analysis flags each one, and the casts make the rate tables noisier to read and review when the rates need updating. The rate tables should read as plain decimal values with no change at all to the computed premiums. Every vehicle type, age band and zone must still produce exactly the same percentage as today.

The premium calculation in Gsp67 picks a vb_percent value by vehicle type, vehicle age and zone. The Bus branch and the school-bus branch each hold nine rates, across the three age bands "Upto 5 Years", "6 to 7 Years" and "Above 7 Years" and the zones A, B and C. The comment in the school-bus branch notes that it holds the same rates as the bus table. A third block chooses rates from yom3, with a first band that is partly out of view, then yom3 <= 7, then yom3 > 7, again split by zone. Every assignment has the form vb_percent = (double) 1.680 and so on.

A literal such as 1.680 with no suffix is already a double in Java. The cast does no conversion, so it is pure noise. It makes each rate line longer, draws lint warnings about redundant casts, and can suggest to a reader that the value was once an int or a float needing conversion. None of that is true.

The fix is to drop the cast and leave each literal exactly as written, trailing zeros included (1.680, 1.220). That keeps the tables easy to compare against the printed rate sheet. Other options come to mind. I could fold the duplicated bus and school-bus tables into one lookup, or replace the if/else chains with a map keyed by age band and zone. Both would shrink the code, but they change control flow and raise the risk of mistyping a rate. This task is about noise, not structure, so I keep every branch, condition and value untouched and leave any restructuring for a separate change.

As for edge cases, the casts have no effect on semantics, so removing them cannot change any computed value. The bit pattern of each double literal is identical with or without (double). The one thing to check is that vb_percent is declared as a double. If it were a float, the uncast double literal would not compile without an explicit narrowing. Since the cast here was to double and assigning a double already requires a double-typed target, the declaration is almost certainly double, but I will confirm it when I edit. I also keep the string comparisons, the yom3 bounds and the zone letters exactly as they are.

Nothing else should need to change. No other file depends on the form of these literals. If other activities in the project use the same (double) pattern, they could get the same cleanup, but that is outside this change and still needs a look.

A test should lock in the rate table rather than the syntax. For each type ("Bus" and the school-bus branch), each age band and each zone A, B and C, the resulting vb_percent should equal the current value: for example 1.680 for Bus, "Upto 5 Years", zone A, and 1.739 for "Above 7 Years", zone C. The test should also cover the yom3 bands, with 1.257, 1.251 and 1.239 for yom3 <= 7 and 1.287, 1.281 and 1.268 for yom3 > 7. Running it before and after the edit should give identical results.